The image-loading setup in this check-info activity is written against Universal Image Loader with unclear single-letter names: a listener type of core.a.d, builder calls a/b/c/d, and a displayer of core.c.d. The SimpleImageLoadingListener import also points at a package that probably doesn't match the library version in the project. The code should use the library's real, readable API so it builds and stays maintainable. Image behaviour should not change.

Right now the activity keeps its listener field as com.nostra13.universalimageloader.core.a.d. It builds DisplayImageOptions through a chain of .a(img_def).b(img_def).c(img_def).b().c().a(new core.c.d(4)).d(). That chain is hard to read and probably doesn't line up with the public method names of the library jar we link against. The import of SimpleImageLoadingListener from core.listener points the same way. In the library version whose names the rest of the project is moving to, that class and ImageLoadingListener probably live in core.assist. My mapping is: the three int-taking calls are the stub, empty-URI and failure placeholders. The two no-arg calls turn on memory and disc caching. The displayer call takes a RoundedBitmapDisplayer with radius 4, and the last call is build().

I could move to a newer API instead, with core.listener, showImageOnLoading and the boolean cache flags. That would mean swapping the library itself, so I'll match the names for the version already in use, using showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(), cacheOnDisc(), displayer(...) and build(). The same pattern appears in StoreDrugAdapter, GVAdapter, GridViewAdapter, DrugsAdapter, GalleryAdapter and StoreAptitudeActivity, and they all need the identical rename so the project compiles as a whole. Behaviour must not drift. img_def stays the placeholder for all three states, both caches stay enabled, and corners stay rounded at 4. A build check is the main test. Beyond that, a manual pass should confirm that the placeholders, rounded thumbnails and preview popup still render as before.